The update-version factory in the connect sync code builds its UpdateVersion stamps through the raw, generic protobuf-lite builder. After each call it casts the builder's internal message and calls setters on that directly, and it draws the random version through an unclearly named Random entry point. The code is hard to read, depends on builder internals, and does not match how the surrounding sync mappers are moving to build messages. The stamps should be built through the message's own typed builder API while keeping exactly the same fields and values.

Right now both createUpdateVersion and createUpdateVersionAt do the same thing. Each one reads deviceId from networkConfig.appId and draws a version from 0 up to Long.MAX_VALUE with Random.b.f. It checks deviceId with g_2.f, then takes a GeneratedMessageLite.b_2 from UpdateVersion.newBuilder(). From there it repeats one pattern: call builder.d(), cast builder.d to UpdateVersion, and call a setter on that. It does this for deviceId, version and timestampMs, and finally casts the result of builder.b(). Nothing about the output is wrong, as far as I can tell. The problem is that the code reaches through the generic lite builder into its instance field and depends on helpers whose names say nothing.

The simplest fix is to use UpdateVersion.Builder directly. I call setDeviceId, setVersion and setTimestampMs on it and return build(). No casts are needed, and the GeneratedMessageLite import goes away. For the random draw I switch to Random.Default.nextLong(0L, Long.MAX_VALUE), which keeps the same bounds and makes the intent readable. I keep the two methods separate, with one setter per line, rather than folding one into the other. That way the difference stays obvious: the first reads System.currentTimeMillis() and the second takes timestampMs as a parameter. The g_2.f check on deviceId stays where it is. ShuffleMapper, QueueConverter and PlayerQueueMapper are getting the same treatment, so this file has to follow the same pattern. I still need to confirm that the generated UpdateVersion exposes a public Builder type.

A test should cover three things. First, createUpdateVersionAt should return the given timestamp and the configured appId as the device id. Second, the version should be non-negative. Third, two calls made with the same timestamp should usually produce different versions, which is the behaviour the existing comment describes.